The order list in the dispatcher screen misbehaves around refreshing and paging. The periodic auto-refresh runs synchronously and can stall the screen. The timer keeps firing after the screen is closed. When a "load more" request returns nothing, the pages already shown vanish. A manual refresh can reuse a stale paging position. The background load also shares list state with the UI. The list should refresh without blocking, stop refreshing once the screen is gone, keep its existing rows when a page comes back empty, and start from the top on a manual refresh.

Right now the timer callback calls RefreshAuftraegeDataAdapter() directly, and the comment marks it as synchronous. That work probably lands on the UI thread, or at least outside the AsyncTask path every other load uses. Nothing in the activity cancels `timer` either, so the schedule outlives the activity and keeps calling into a dead `mActivity`. I'll have the timer start a GetDataTask on the thread-pool executor, the same way the manual refresh does. I'll also override onDestroy to cancel the timer when it is non-null before calling super. A separate refresh path for the timer would only drift from the one that already works.

The data side has two problems. `rowItems` is a field, and AuftraegeFromSearch assigns and fills it from doInBackground while the UI may still be reading it. Making it a local list stops the background thread from touching shared state through that name. AuftraegeGesamt and the id lists are still written as the method runs, so I'll fix the doInBackground comment to say exactly that. The second problem is an empty response. The parse is skipped and AuftraegeGesamt and the stored previous pages are left alone, but the method still returns an empty list, and that wipes the screen while paging. So when the result is empty, `LastShowedAuftrag` is non-zero (a paging request), and `rowItemsOld` exists, I'll return the old rows instead. On a JSON error part-way through, the rows parsed so far are still returned as before. I'm only covering the fully empty case.

Paging depends on `LastShowedAuftrag` being the id_Auftrag of the last row. The scroll listener resets it from `iDListAuftraege.get(mtotalItemCount-1)` on every trigger. If a load is still running, the id list may be half-rebuilt and the cursor ends up wrong. I'll only update it when `isLoading` is false. That flag presumably tracks an in-flight task, and I still need to check where it is set and cleared.

The manual refresh never resets the cursor. It would ask for the page after the last row, and with the new fallback an empty answer would bring back the old pages instead of a fresh list. Setting `LastShowedAuftrag = 0` before starting the task makes a refresh a first-page load, and the fallback never applies to it. I should check whether the timer refresh needs the same reset. Its path now depends on whatever cursor is current.

Tests should cover four cases. A paging call that gets an empty or blank response keeps the previous rows. A first-page call with an empty response still returns an empty list. A manual refresh queries from cursor 0. After the activity is destroyed, no timer tick starts another GetDataTask.